The splash screen keeps polling for ads after it has already shown one. Each second it makes another attempt, so ads loaded later are taken by the splash screen instead of being left for the main screen. Once an ad is on the splash screen, the polling should stop and newer ads should stay available. The splash screen is also meant to hide the action bar after creation, but that never happens. Both problems affect what users see on launch and which ads reach the main screen.

Today `onCreate` posts message 0 after 1000 ms. In `ActivityHandler`, case 0 calls `activity.tryShowAd()` and then reposts message 0 another second later, with no condition. The existing comment says the poll continues "until showAd removes it", but the repost comes after `tryShowAd` returns. So even if showing an ad cancels the pending message, the handler schedules a fresh one straight away. The loop only ends when `onDestroy` clears the handler, and meanwhile the splash keeps consuming every ad that `AdManager` loads.

I would rather have `tryShowAd` report whether it put an ad up and repost only when it did not. Removing messages from inside the show path cannot win against a repost that runs afterwards. Keeping the decision in the handler makes the loop's exit condition plain. This means `tryShowAd` has to return a boolean, and any other callers need a look. The blur message, case 1, is unchanged.

Separately, `onPostCreate(Bundle, PersistableBundle)` is only invoked for activities started in persistable mode, so `scheduleHideActionBar(0)` probably never runs. Overriding the single-argument `onPostCreate(Bundle)` fixes that, and the `PersistableBundle` import can go.

A test should wait for the splash to show its native ad, then trigger another `loadAds`. It should let the countdown run through values such as "Ad 5s | Skip" and "Ad 1s | Skip", and then assert that `AdManager.getNativeAd()` is still non-null, proving the splash left the later ad alone.